The list screen class in javax.microedition.ui has a two-letter name, ap, that says nothing about what it is. It is used as a menu, a base for screens, and in type checks. Callers reading CommandMenu, MenuList or SearchScreen cannot tell what they are building. The class should carry a descriptive name, with behaviour unchanged.

Today CommandMenu holds its menu as an ap, built from the title and Visualisation.none, and fills it with a(toItem(item)) for each command. The class is a thin subclass of ListScreen whose constructor ORs 3 into the visualisation's flags. Its behaviour is fine. The problem is the name, which is unclear and makes every use site hard to read. A plain rename to ListWidget is enough, because the name says it is a list-style widget and sits alongside ListScreen. I don't want a wrapper or an alias: that would leave two names for one type.

The rename touches every user. That means the imports and field in CommandMenu, StorageChooser's field, and the extends clauses of SearchScreen, MenuList and FolderScreen. It also means the instanceof check in DisplayController that warns against setCurrent for lists. Other files probably reference ap too and need a search. The method names a(...) stay as they are. Compilation is the real check, along with confirming that DisplayController still flags list widgets.